The confirm listener for this 9/18 request reads and writes owner fields whose names (openDialog, body, coinOption) say nothing about what they hold. The owner's fields are being renamed to say what they do, and this listener must keep working unchanged.

Today onResult closes the owner's open dialog if there is one and clears it. It then sets the owner's body field to 12, sends message 9/18 with the owner's coinOption byte as data, and dismisses its own action dialog. The names are the problem. The field holding the dialog is used like a session object that gets dismissed. The field set to 12 probably holds the hero training type. The byte sent with 9/18 is the primary code. In the owner these become sessionContext, heroTrainType and primary, and this listener has to use the new names or it will not compile.

I am only renaming. The null check, the order (dismiss the owner's dialog, set 12, send, dismiss the action) and the 9/18 arguments stay exactly as they are. I am not folding this into a helper on the owner. Other places that use these three fields still need a look so that none are missed. A test should pin down four things after a confirm: the dialog is dismissed and set to null, heroTrainType is 12, 9/18 goes out with primary, and the action dialog is closed. It should also check that a null sessionContext is simply skipped.